ItemPicker calls library classes through single-letter methods. It uses w, y and z on AlertDialog.Builder, d on ContextCompat, and F, G, N, D, K, J and a on ListPopupWindow. These names say nothing about what the calls do. They are also not the methods those classes publish, so the file is hard to read and probably does not build against the real library APIs. The dialog and the overflow popup should call the standard, named methods and behave exactly as they do now.

The picker dialog is built with AlertDialog.Builder, but through calls named w, y and z. Going by the arguments and the chaining, these set the title, set the view, and show the dialog, which returns the AlertDialog that the click-listener lambda captures. The row ripple uses ContextCompat.d with a context and a color id, so it is the color lookup, getColor. On the ListPopupWindow, F takes a width of 156 dp, G takes Gravity.END, N takes true for modal, D takes the anchor, K takes true for overlapping the anchor, J takes a PopupDecoration as the background, and a() shows the popup. I map each one to its named method: setTitle, setView, show, getColor, setWidth, setDropDownGravity, setModal, setAnchorView, setOverlapAnchor, setBackgroundDrawable and show. I keep the order and the arguments as they are.

The dialog still has to be created before the adapter listener is wired, because the lambda captures it, so show() stays at the end of the builder chain. One call needs care: setOverlapAnchor on ListPopupWindow may not be public in every support library version, so I still need to check that it resolves here. Other files in the project have the same kind of single-letter calls on ContextCompat, the ActionBar and the chips layout builder, and those need the same renaming. A test should confirm that the dialog shows with its title and list, and that tapping a row calls the listener. For the popup, it should check that it opens at 156 dp wide, end-aligned and modal, over its anchor, and dismisses on selection as before.